The brand info screen's test only covers the camera route for the company poster. Choosing the poster from the album, which goes through the system crop, is never exercised. On a fresh phone the crop's output folder may not exist yet, and that path could break without any test noticing. I want the save-flow test to also pick the poster from the album and crop it, and to confirm the upload succeeds before the camera step.

Right now checksPosterStoryAndPhoneThenSaves presses save with no poster, checks the "企业宣传图为空" toast, then calls takePoster, which confirms the upload with waitForToast("图片上传成功"). The album path is never driven. I want the test to drive it the way a user would. It taps iv_company_poster, takes the latest PopupWindow and clicks tv_choose_from_album. It checks that the started intent is ACTION_PICK and answers with a content://media image Uri, installing MediaStoreStandIn first so that Uri probably resolves. It then checks the next intent is "com.android.camera.action.CROP" and writes a small PNG to the path in its "output" extra. Last, it returns RESULT_OK and waits for the upload toast. I'll put this in a private helper, pickPoster, next to takePoster, so the test body still reads as a list of steps.

The point is the fresh phone. The helper opens a FileOutputStream straight on the crop path and does not create parent folders. If the screen doesn't prepare that folder itself, the write fails, and that is the failure I want the test to catch. The authentication test's png helper is losing its mkdirs for the same reason, so I shouldn't paper over it in test code either. Between the two uploads I call ShadowToast.reset(). The album upload shows the same "图片上传成功" text, and takePoster's wait might otherwise pass on that earlier toast instead of the camera one. After both uploads, the existing checks on ll_upload_container and save still apply.